The learn-screen tests never check the WeTalk multiple-choice flow in the new learn activity. Nothing confirms that tapping the correct option in a dialog lesson gets scored and that the answer is saved against the right part. If scoring or persistence breaks for this screen, the suite stays green. I want an end-to-end test: open a WeTalk choice part, pick the correct option, and check that a full-score answer is recorded for that part.

The existing tests start NewLearnActivity_ through an intent carrying part, lesson and unit ids, names, type, tips, sr_category and lesson_update_time. They then assert on the views, for example that the keywords view is shown with the "Listen" title. None of them interacts with the newer choice widget. The helpers unpack, start, waitFor, shown and answer probably already give me what I need: extract a lesson fixture into the Unit/UnitX/lessonId/Name_time directory, poll a condition, collect visible views of a class, and load a stored answer by group id and some index.

For the new case I unpack a "wetalk_dialog" fixture and launch with type "multipleChoice" and sr_category "en_sent_rec". I wait until exactly two NewChoiceItemView instances are visible. I don't hardcode which option is correct. I read activity.learnData.firstEvents.get(0).options and click index 0 or 1 depending on the first option's correct flag, so the test survives if the fixture order changes. This relies on the on-screen order of the views matching the order of the options, which I should confirm in the view-building code. I also need the new NewChoiceItemView import.

Saving probably happens asynchronously, so I poll with waitFor until answer(groupId, 2) exists and getMyScore() equals 10. Then I assert that its getPartId() is 10002. I capture groupId in a final local before the wait so the lambda can use it. The index 2 passed to answer needs checking against how the helper keys stored records.